When a station's bundle sets its primary or secondary color to pure white, the app treats that color as missing. It then overwrites it or fails to derive the other one. An explicitly chosen white should count as a defined color, just like any other.

Right now the code reads ColorPrimary and ColorSecondary with getInt and a default of -1. It then decides which color is "not defined" by comparing each value to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a station that sets ColorPrimary to white and has no ColorSecondary gets no secondary derived from it. Worse, a station with a white secondary and no primary gets nothing, while one with a white primary and a real secondary gets its white primary overwritten by a color derived from the secondary. The sentinel collides with a valid color, so I decide presence with containsKey on each key instead of looking at the value.

I keep the getInt reads, because the values still feed ColorUtil.lightenDarkDarkenLight. When both keys are present or both are absent, neither branch runs. Tests should pin this down: a white primary with no secondary stays white and gains a derived secondary, a white secondary with no primary gains a derived primary, and a white primary with a defined secondary is left untouched.